Three bugs in the resource tree node class. Inserting a folder node fails when its parent has no folder children collection yet. Setting the type value leaves stale values behind instead of making it the only value. List comparison mishandles empty arrays. All three should behave correctly.

When a node is attached to a parent in the folder branch, it calls insertSorted on parentNode.folderChildren, but nothing ensures that Vector exists. A parent with no folder children yet probably has it null, and that means a NullPointerException. I'll create the Vector lazily right before insertion rather than always allocating it in the constructor. Other code may treat null as "no folder children", so that still needs a look. In the type-value branch, the comment says the type value is the only value, yet values.add just appends to whatever is already there. Clearing values first with removeAllElements makes the code match the comment.

The list comparison only runs its element-by-element check when list2.length > 1, so two empty arrays of equal length fall through. Changing the guard to length != 1 lets zero-length arrays reach the loop, which will find them the same. Length one presumably keeps its separate handling further down. Tests should cover adding the first folder child to a parent, replacing values where only the type should remain, and comparing two empty arrays.